The social tests leave several promised behaviours unchecked. A new mail should look unread in the mailbox list and count as read on the server once it is opened. The main screen and its home tab both ask for the start-up popups, so the test must show that each of the three appears only once and none is doubled. The big banner's button should open the screen its link names, which here is the store. These checks matter because regressions in unread state, duplicate popups or dead banner buttons would otherwise pass unnoticed.

Today the mailbox test in SocialJobsTest opens the mail group, waits until the adapter holds two items, taps the first row, waits for the EmailDialog and then checks on the server that the coin count rose by 100. The popup test sets showGuide, opens the main screen with agreement given, waits for a MessageDialog, taps its action button and checks that diamonds rose by 20. Neither test looks at the read state of the mail, at how many popups come in, or at the second, larger popup.

For the mail I check state on both sides of the tap. Before the tap, the first row's view in mailbox.binding.recyclerView should have alpha exactly 1f, which is how an unread mail is drawn, so I compare with a delta of 0. After the reward arrives I read the list from dressmail/dto/mail/list with the same token and expect status 0 on the first entry, meaning read. I ask the server rather than reopening the list and reading the alpha again. The server call checks that opening really marks the mail read, which the drawing alone would not prove.

For the popups, MainActivity and HomeFragment each request the message results, so a popup could probably appear twice. I call AppDriver.settle() after the first dialog shows so that both requests have finished. Then I add the sizes of main.viewModel.getMessageResult() and the home fragment's mainViewModel.getMessageResult() and expect 3. Summing the two view models tests the rule that each popup comes once. Counting dialogs in the fragment manager would be fragile, because dialogs queue up and get dismissed. This follows the same pattern I am using for the new-user gift in RewardJobsTest. The app code that splits the results between the two callers still needs a look. These assertions only pin down the outcome.

For the banner, the main screen starts activities of its own, so I first drain getNextStartedActivity() until it returns null. After that, the next start can only come from the banner. I then tap MessageDialogBig's btnAction, take AppDriver.nextStartedActivity() and pass it through RewardJobsTest.followLink rather than copying the link-resolving logic here. The resolved component should be StoreActivity. The order is important: if I skip the drain, an earlier start from the main screen would be taken for the banner's.

The imports have to grow to cover StoreActivity, HomeFragment and MessageDialogBig. The tests should pin down four things: unread rows drawn at full alpha, status 0 after opening, exactly three popup results across both view models, and the banner link landing on the store.